AdShowTask is hard to read. It passes a raw 0 to setVisibility when it shows the card panel. It builds the delayed tasks with a needlessly qualified this. Its non-zero branch keeps local variables that serve no purpose. The class should read clearly for maintainers, with the same behaviour as today.

In run(), the msgType 0 branch hides every panel and makes card_panel visible by passing the literal 0. It then posts a DelayedTask with code 0 or 1 after 2000 ms, depending on whether interstitialAd is non-null. The other branch copies activity into a local main and reads MainActivity.instance into a local it never uses. It then calls showGameplayPanel on the copy. None of this is wrong, but the magic number and the dead locals hide what the method does. The same cleanup of raw visibility values is happening elsewhere, for example in MenuClickListener, so this class should match.

I will use View.VISIBLE, which has the same value, and import View. I will pass plain this to DelayedTask, because inside this method it refers to the same object as AdShowTask.this. I will call activity.showGameplayPanel() directly. One behavioural point deserves a check. Reading MainActivity.instance without using it had no effect, so dropping it changes nothing. The comment about DelayedTask 0 re-reading interstitialAd stays. A test should confirm that msgType 0 still shows card_panel and posts the right task code after 2000 ms, and that any other value calls showGameplayPanel.